The drawer adapter and its helper runnables call the support library's RecyclerView through short, unclear names (the adapter's base, the holder's base, the bind/create methods, observer calls). They don't match the library's public API, so the code is hard to read and won't build cleanly against the standard support library. It should use the ordinary RecyclerView adapter and view-holder API with no change in drawer behaviour.

Right now NavDrawerAdapter extends a base called ek and overrides two methods both named a: one takes an fn holder and a position and binds it, the other takes a ViewGroup and a view type and inflates a row. NavViewHolder extends fn. The runnables that refresh the drawer reach into adapter.aeh and call notifyChanged or W(start, count), and RefreshListRunnable calls drawerLayout.aO(8388611). None of these names says what it does. By what they do, they map to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeChanged and closeDrawer. I'll move to those public names rather than keep an alias layer. The public methods already do the observer dispatch, and going through aeh ties callers to an internal field.

The bind logic has to stay as it is. The holder is still cast to NavViewHolder, type 1 rows still get slot data and position-carrying click handlers, and anything else is treated as the header. The holder that RefreshListRunnable receives also has to be a VideoSlot so it lines up with what the adapter stores. Other references to ek or fn across the project probably need the same treatment and still need a look. A test should show that position 0 binds as the header and later positions bind as device rows. It should also show that each runnable triggers the matching notify call, and that the drawer closes only when more than one client is listed.